FontTextView picks its font by reading the first attribute slot of its styled attributes rather than the font-type attribute it declares. If that attribute order ever changes, views silently get the wrong font. Reading should be tied to the declared attribute, and the typeface helper's name should be clearer.

Right now the init block calls obtainStyledAttributes with R.styleable.FontTextView and then reads typedArray.getInt(0, 0). It indexes fontNames with the result. The literal 0 only works while fontType happens to be the first entry in the styleable. If another attribute is added to the FontTextView declaration, or the entries get reordered, the index points at a different attribute. The font then changes with no error. Using the generated R.styleable.FontTextView_fontType index ties the lookup to the attribute itself. The default of 0 stays, so views without the attribute still fall back to fontNames[0].

While I'm here I want to rename getUseTypeface to selectedTypeface. The old name reads like a getter, which is confusing for a private function. It is called only from the init block, which probably needs a quick search to confirm. The style-preserving call and the language check stay as they are. A test should check that an XML fontType value maps to the matching typeface, and that the default applies when the attribute is missing.